RingButtonGroup is harder to read than it should be. The custom-duration branch computes minutes and seconds it never uses, and the helper that moves the highlight between buttons is called setEnabled, which suggests it enables or disables buttons. The goal is clearer code with behaviour unchanged.

When a duration matches none of the presets, the selection code sets mCurrIndex to 3 for the custom button. It also derives m and s from the duration, and a comment admits they go unused. That is dead arithmetic, so I can drop it along with the comment's caveat. The private helper setEnabled(lastEnabled, currEnabled) only calls setNormalBg on the old index and setPressedBg on the new one. It has nothing to do with View enabled state. I'm renaming it switchHighlight(lastIndex, currIndex) so the name matches what it does, and updating its single call site.

The order stays normal-then-pressed. The doc comment depends on that: when both indices are equal, the button has to end up highlighted. A test should select the same duration twice and check that the button keeps its pressed background. It should also confirm that a non-preset duration highlights index 3 and still reaches notifyListener with the original duration. This is part of a wider naming cleanup, and other classes get similar renames.